In the JAXB ObjectFactory, the cached class lookup for the AOP type is named in all lowercase (aoptypeClass). That does not match the camel-case naming its neighbours use, such as interceptorRefClass and packageFragmentPackageClass, or the AOPType it resolves. This makes the factory harder to read and search. Rename the field and its two accessors to proper camel case. Behaviour stays exactly the same: the same class is resolved and mapped to the same default implementation, AOPTypeImpl.

ObjectFactory keeps a static Class field for each JAXB interface. Each has a lazy accessor that fills the field on first use and a "0" variant that calls Class.forName. For the AOP type these three members are spelled aoptypeClass, aoptypeClass() and aoptypeClass0(), in all lowercase. The class they load is org.jboss.ide.eclipse.jdt.aop.core.jaxb.AOPType. Every other helper in the file uses camel case, so this one is the odd one out and is easy to miss when scanning or searching for "aopType".

The fix is a pure rename to aopTypeClass for the field, the accessor and the "0" variant. Every use has to move with it. That means the defaultImplementations.put call in the static initializer, the ternary inside the accessor that checks and assigns the field, and the call to the "0" variant. The members are private static, so nothing outside this class can refer to them, and I don't need to change any other file. The string literals stay exactly as they are: the Class.forName target and the "…impl.AOPTypeImpl" implementation name. Changing those would alter runtime behaviour, which is not the goal. I'm not renaming AOPType itself, since generated sources and callers probably depend on that name.

The only real risk is leaving one reference behind, and the compiler will catch that. A sanity test should check that the factory still maps the AOPType interface to AOPTypeImpl. It should also check that creating an AOPType instance through the context still works as it did before.